The account-binding view model no longer lines up with the rest of the account settings code. It still hands the request helper and viewModelScope.launch a set of per-call coroutine wrapper objects. It uses the old helper argument names and an old error-message accessor, and it asks AppEnv for the auth state under an old name. Its authPlatform callback takes nullable arguments, which the non-null auth handlers cannot satisfy. The screen should again load the Kwai sync status and bind list, toggle sync, and bind or unbind SNS accounts through the shared request functions.

Right now AccountViewModel builds each request from a dedicated wrapper object. KwaiSyncStatusCoroutine is paired with KwaiSyncStatusObserverCoroutine, UpdateKwaiSyncCoroutine is used for toggling sync, and SnsBindListCoroutine, BindSnsTokenCoroutine, BindSnsCodeCoroutine and UnbindAccountCoroutine are passed as the launch block. These are handed to requestApi through the parameters viewModel, block, successBlock and errorBlock. Around the view model, the account package now works with plain suspend functions. fetchKwaiSyncStatus goes through KwaiSyncApi.createApi(). observeKwaiSyncStatus is an extension on the retrofit Response that writes body()?.syncStatus into errorCode. The auth handlers are now typed as (String, BaseResponse) -> Unit and call bindSnsToken or bindSnsCode on the view model directly. So the view model is the piece that still follows the old shape.

I'll give requestApi lambdas that call those functions, using its block, success and failure parameters. The success lambda calls observeKwaiSyncStatus on the response, passing this view model. The failure path reads the message through message() instead of errorMessage. That is probably the retrofit accessor; I should confirm the failure parameter's type. When that message is null it keeps the string-resource fallback, and it still resets kwaiSyncState to true. The auth state comes from AppEnv.generateState().

One trap shapes the approach. The view model's own members are named bindSnsToken, bindSnsCode and unbindAccount, the same names as the top-level request functions. Inside a launch block an unqualified call would resolve to the member and recurse forever. So I'll import the top-level ones under aliases instead of renaming the public members, because the handlers already call those members by name. Fully qualifying each call would also work, but the aliases keep the call sites short.

The authPlatform callback type has to become (String, BaseResponse) -> Unit. A handler implementing the non-null function type is not a subtype of the nullable-parameter one, so AuthBindDefaultHandler could not be passed as the callback. The public bindSns* and unbindAccount entry points still accept nullable arguments, and I'll unwrap them with !! before calling the request functions. A null would then throw inside the launched coroutine rather than being passed along. The handlers pass non-null values, but any other caller of these entry points probably needs a look. The isRetry flag keeps its default of false. The handlers' comments say that flag is read as isKwai, so I'll forward it as is.

A test should pin down four things. loadUserBindList must end with errorCode equal to the response body's syncStatus, or null when there is no body. A failed updateKwaiSyncStatus must set errorMessage, using the fallback when the message is null, and turn kwaiSyncState back to true. bindSnsToken, bindSnsCode and unbindAccount must reach the network layer once and must not recurse. Finally, each auth handler must still be accepted by authPlatform and route to the right bind call.